The addon toggle command fails as soon as its class loads: setting up its message table throws when the packed string is empty, so the command is never registered. It also needs to accept the same parent command type as the other subcommands.

The static block runs `while (true)` and first calls `packed.substring(++pos, pos + partLength)`. With `packed` empty and `partLength` at 3, that is `substring(0, 3)` on an empty string, which throws during class initialization. So I'll make the loop run only while `packedLength > 0`. When nothing is decoded, the seven slots would stay null. Any lookup into the table would then fail later with a less obvious error, so I'll fill `decoded` with empty strings first. I still need to check that `Arrays` is imported in this file.

The sibling commands have the same shape: GiveEnchant, Enchant, Sell and Reload. I'm applying the same guard and fill to each. In Reload, the table assignment also moves to after the loop so it always runs. The constructor moves from `CommandManager` to `BaseCommand2` to match them. A test should load the class with the empty packed string without error, check that every table entry is an empty string and not null, and build the command with a `BaseCommand2` parent.